The property accessors for our options records, including the snackbar show-options bridge, still refer to the shared default access flag as `DefaultAccessFlag.DEFAULT` when they build the record-marker and field annotations. The shared flag is now meant to be reached as `DefaultAccessFlag.INSTANCE`. Every accessor should use that name, so there is one consistent way to refer to it and the accessors keep building against it. Each record must describe itself exactly as before: the same property names, types, visibility, slot order and annotations.

Today the static initializer of SnackbarShowOptionsBridge builds one class-level Annotation2 for OptionsRecordMarker and four field-level Annotation2 values for Field. All of them pass the integer 7 and DefaultAccessFlag.DEFAULT. The four PropertyDefinition entries are message (STRING, slot 0), actionLabel (NULLABLE_STRING, slot 1), withDismissAction (BOOLEAN, slot 2) and duration (NULLABLE_STRING, slot 3), all PUBLIC. The only problem is the constant name. The flag's shared value is to be addressed as INSTANCE, and code that still says DEFAULT probably will not build against it, or at best keeps an old spelling alive.

I could keep DEFAULT as an alias next to INSTANCE and leave these accessors alone. But then the same singleton has two names, and new accessors copied from old ones would keep spreading the old name. I would rather switch every use to INSTANCE.

The same pattern appears in WatchEventPropertyAccessor, SourceMapDescriptor and TextFieldKeyboardOptionsBridge, and probably in other accessors, so all of them need the same replacement. SourceMapDescriptor also sets its map type arguments from TypeFactory2.STRING_ARGUMENT, which moves to TypeFactory2.STRING. I should check that one in context rather than treat it as a pure rename. In this file nothing else changes: the names, types, slot indices, the value 7, the order of the properties array and the ConstantInfo table all stay as they are.

A test should read the snackbar options' property metadata and confirm there are four properties, in order, with their names, types and slots 0 to 3. It should check that the class carries the OptionsRecordMarker annotation and each property carries a Field annotation. It should also check that every annotation holds the one shared flag instance.